The Hilt injection listener for the competition sign-up activity is written against a `contextaware.ContextAttachListener` type, and its callback is named `inject`. It should implement AndroidX's `androidx.activity.contextaware.OnContextAvailableListener` instead. That way the activity gets injected through the standard context-available callback, the same way the other activities' listeners are being moved.

Today `CompetitionSignUpInjector` implements `contextaware.ContextAttachListener` and overrides a method called `inject(Context)`. The other listeners implement the same interface but override `injectActivity` or `onAttachContext`. Method names that disagree like this against one interface are unclear, and the type is probably not the one the activity's context-aware helper registers with. I want the listener to implement `androidx.activity.contextaware.OnContextAvailableListener`. Its single method is `onContextAvailable(Context)`, so I switch the import and the `implements` clause and rename the overridden method. I keep the `final` modifier and the body that checks and sets `injected` before injecting.

The same move is being made in the sibling listeners, such as `MyDraftsContextListener` and `ProfileContextListener`. I still need to check where each injector is registered, probably via `addOnContextAvailableListener`. Any remaining references to the old interface also need a look. A test should confirm that one context-available callback injects once and that a second call skips injection.